The SSO user mappings do not agree with each other. When a mapping is added through the user-mapping management service, SmartSSOManager does not find it when asked for the same user and system. It then falls back to the plain login name. Editing or removing a mapping through SmartSSOManager can also miss the row that the rest of the application reads. Every path that reads or writes user_system_mapping should identify the user the same way, by login name. Then a mapping set in one place is honoured everywhere and the mapped account is actually used at sign-on.

SmartSSOManager fills the userid column of user_system_mapping with user.getUSERID() in every statement that takes a UserContent. That covers the lookup in getUserMappingName, the existence check before add or save, the insert, the update, the single delete and the delete-all. The insert also writes the login into the sysuser column. The overload getUserMappingName(String sysuser, String sysid) instead filters on the sysuser column. The user-mapping management code queries the same table with USERID=? and passes the mapping's user id, which in practice is a login-style name such as "j20<u&>". So the two sides key the same column differently. A row written by one side is invisible to the other, and the lookup quietly returns the login name instead of the mapping.

I'll make the login name the key in the userid column for every operation in SmartSSOManager, so user.getLOGIN() replaces getUSERID() throughout. The String overload will query userid rather than sysuser. Rows written by the management service probably do not fill sysuser reliably, so userid is the column both sides can rely on. I could instead convert logins to numeric ids in the management path. But that service and its callers already pass names, and the insert here already stores the login beside it, so moving SmartSSOManager over is the smaller and more consistent change. The insert still writes the login into sysuser too, so that column keeps the same meaning.

There are edge cases. Rows already stored under a numeric user id will no longer match once lookups use the login. Whether existing data needs converting still needs a look. An unmapped user still falls back to their own name, and a blank mapping still turns into a removal. The existence check must use the same key as the insert and update that follow it, or setting a mapping twice would insert a duplicate. Callers of the String overload should be checked to make sure they really pass a login name and not a numeric id.

A test should add a mapping through the management service using a login and then resolve it through the SSO path for the same system. It should expect the mapped name, and it should expect the plain name back for a user with no mapping. Setting, changing and clearing a mapping through SmartSSOManager should then be visible to the management service's per-system and per-user queries.